The Settings, Action and KeyRemap screen tests each keep a private copy of the same helper that lays out a RecyclerView on a phone-sized screen and returns the row at a position. The copies have already drifted: the KeyRemap one never scrolls to the row first. These tests should share a single helper, so the screen tests behave the same way and later fixes only need making once.

Today SettingsScreensTest and ActionScreensTest each define a private static row(RecyclerView, int). It scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out and returns the view holder's itemView. KeyRemapScreensTest has the same method without the scrollToPosition call, so it would fail with a null view holder on any row past what fits on the first screen. The one shared piece they already have is InstalledApp.install, a small package-private class in the same package. Rather than add a second helper class next to it, I'll turn that class into a general home for what the screen tests share. I'll rename it and the method to installApp, add row, and update the three @Before methods to match.

Each test then imports row statically, so the call sites stay as they are. The shared version keeps the scroll, which means KeyRemapScreensTest picks it up. That should be harmless for rows that already fit on screen, but the existing KeyRemap assertions still need a run to confirm. No new test is needed; the three suites passing as before is the check. The View and RecyclerView imports in the test files may now be unused or still needed elsewhere, which needs a look.